The shared activity base for money transfer screens is called MoneyTransferActivity2. The name says nothing about its role, and the "2" suffix reads like a leftover version marker. Rename it so the name says it is the common base class for money transfer activities. Every screen that extends it, and any documentation that mentions it, should use the new name, and screen behaviour must not change.

MoneyTransferActivity2 is an abstract class parameterised on a MoneyTransferView and a MoneyTransferPresentation. It extends BaseActivity and implements the view actions that the presenter's error callbacks call. Screens such as the create-alert activity, the limits activity, the 3DS activity and various onboarding activities extend it, and the fragment base's KDoc names it as the activity counterpart. I'm renaming it to BaseMoneyTransferActivity. That follows the BaseActivity naming it already sits under, and it drops the unexplained suffix. I keep the package, the generic bounds and the body exactly as they are.

The file moves to match the class name. Every subclass then changes its import and its supertype reference, and the MoneyTransferFragment doc comment changes too. Probably more subclasses, tests or DI bindings elsewhere refer to the old name, so I need a project-wide search for MoneyTransferActivity2, including in KDoc and string references. Because the class body doesn't change, no new test is needed. What matters is that the build compiles with no leftover references and that the existing screen tests still pass.